The statistics DAO inserts through a generic insertion adapter borrowed from the crash-reporting code, created with kind 3 and a back-reference to the DAO. Statistics inserts should go through a dedicated adapter that writes rows into the `statistics` table, with that intent stated in the code.

Today `StatisticsDao` holds a `crashreport.InsertionAdapter` built from `this`, the database and kind 3. Which table that adapter writes depends on a magic kind number inside a crash-report class, and nothing in the DAO says what kind 3 means. That coupling is fragile, because statistics rows depend on a switch that lives in another feature's code. I want the DAO to use the data layer's `RateStatisticsInsertAdapter` with kind 1, which writes `statistics` rows. I will add a comment saying so, in the same style as the existing note on `UpdateListenTimeQuery` kind 1. The new adapter does not need the DAO reference, so only the database and the kind are passed.

The field type changes too, so any caller that reads `insertAdapter` and relies on `InsertionAdapter` methods still needs a look and probably needs adjusting. Both the import and the field type move to the new adapter. A test should insert a statistics entity through the DAO and check that exactly one row lands in `statistics` and that no other table is touched.